The preview screen's view-model wiring resolves its store owner through a helper in the fragment library, `FragmentViewModelLazyKt.ownerOf`, that the code should no longer rely on. The factory, extras and store providers should get the owner directly, with the same owner-dependent behaviour as today, so that lazy view-model creation keeps working.

Today `PreviewFactoryProvider.invoke` calls `FragmentViewModelLazyKt.ownerOf` on `$ownerProducer$delegate`. It then uses the owner's default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls through to the else branch. `PreviewExtrasProvider` and `OwnerStoreProvider` go through the same helper. The delegate is a `Lazy` whose value is produced by `ViewModelStoreOwnerProvider`, which already casts the producer's result to `ViewModelStoreOwner`. So reading `getValue()` and casting it here gives the same owner without the library call. I will do this inline in all three providers rather than adding a local helper, because each one uses it only once. `OwnerStoreProvider` will also need the `ViewModelStoreOwner` import.

Edge cases stay as they are. An owner without a default factory still goes to the else branch, and `PreviewExtrasProvider` still returns `CreationExtras.Empty` rather than null. A producer result that is not an owner still throws `ClassCastException`. While I'm here I'll give the `Lambda` subclasses their type arguments. A test should check three things: the factory comes from an owner that has a default factory, the store is the fragment's own store, and an owner without a default factory gets empty extras.